Fall-damage immunity from the Triforce armour currently works even when the player has no leggings on: helmet, chestplate and boots are enough. It should be a full-set bonus, so it applies only when the player wears all four Triforce pieces. It should stop as soon as any piece, leggings included, comes off, and non-player entities should still get no immunity.

Right now `situtationContext` in `PreventFallDamage` cancels the fall event when three things hold. The entity is a `Player`. The HEAD, CHEST and FEET slots hold `TRIFORCE_HELMET`, `TRIFORCE_CHESTPLATE` and `TRIFORCE_BOOTS`. The event is non-null and cancelable. The LEGS slot is never checked, and the comment says outright that leggings aren't required. That is the whole problem: a player missing leggings still skips fall damage, which doesn't match the idea of a set bonus.

The smallest fix that fits the existing style is one more clause, the same `instanceof LivingEntity` ternary on `EquipmentSlot.LEGS`, compared against `TRIFORCE_LEGGINGS.get()`. I'll also update the comment. I'm not pulling the slot checks into a shared "wears full set" helper for now. The player check and the event guards stay as they are, so mobs in full armour still take damage. A test should pin three cases: a player in all four pieces takes no fall damage, a mob in all four pieces still does, and the player takes damage again once the leggings slot is emptied.